The registration screen's data-binding classes, and the base binding they share, name the five input fields by position: firstEditText to fifthEditText, with matching "first" to "fifth" watchers, handlers and locals. None of these names says which field it is, and the numbering does not even agree between parts of the same class. That makes the bindings and the form validation that focuses fields hard to read and easy to get wrong. The fields and everything tied to them should be named for what they hold, with no change in behaviour.

Today the relative-layout binding exposes five EditTexts through the shared base class. firstEditText holds confirmPassword, secondEditText email, thirdEditText name, fourthEditText phone and fifthEditText password. Each has an InverseBindingListener (firstTextWatcher and so on) that copies the typed text into the matching ObservableField on the view model and drops the edit when the view model or the field is null. In the other direction, executeBindings fetches each field, registers it under a local id and calls setText when its dirty mask is set.

The real trouble is that the numbering means two different things in one file. The onChangeFirstField to onChangeFifthField handlers follow the local ids (0 phone, 1 name, 2 confirmPassword, 3 password, 4 email). The locals in executeBindings, such as fourthField for phone and firstField for confirmPassword, follow the EditText names instead. So "first" is phone in one method and confirm password in the next, and a comment exists only to warn about this. Other names are unclear too. mCallback says nothing, and dirtyFlagsAndField71 sits on a check against mask 127.

I'll rename by meaning. The views become confirmPasswordField, emailField, nameField, phoneField and passwordField. The watchers become confirmPasswordChangedListener and the like, and the handlers become onChangePhone, onChangeName and so on, each taking a parameter named for its field. The locals become viewModelPhone and viewModelPhoneGet, the click listener becomes submitClickListener, and the dirty check becomes anyFieldDirty. Once the names say what they hold, the warning comment in onFieldChange can go. I won't touch the local ids, the masks (97, 98, 100, 104, 112, 64, 127) or the order of the setText calls. The masks must stay in step with their guarded setText calls, and a pure rename keeps that easy to check.

The risky spot is the constructor. The base class takes five EditText parameters of the same type by position, and its own comment warns that reordering miswires views with no cast error. So I rename the parameters in place and keep their order. The subclass call still passes bindings[5], [2], [1], [3], [4] in that sequence, which lands confirm password, email, name, phone and password on the right fields. Renaming by meaning is safer than reordering into some "logical" order, which would quietly break the wiring.

The public fields on the base class change names, so every user has to move with them. That covers the constraint-layout binding, which mirrors this class and needs the same renames, and the activity's validation code, which calls requestFocus on binding.firstEditText, fifthEditText, secondEditText and thirdEditText. Those become confirmPasswordField, passwordField, emailField and nameField. Any other code that reaches these fields, such as other screens, tests or generated references, probably needs the same update and still needs a look. The compiler will flag anything missed because the old fields will no longer exist.

Since behaviour should not change, a test should pin the mapping down in both directions for both layouts. Setting viewModel.phone, name, email, password and confirmPassword should show up in phoneField, nameField, emailField, passwordField and confirmPasswordField. Typing into each field should update the matching view-model field, and should be ignored without error when the view model is null. A validation test should check that each failure focuses the right field, for example a bad email focusing emailField. Clicking submitButton should still reach the handler through submitClickListener.